The order-summary list rows and several other list view holders and click handlers do their null-parameter checks and null-safe equality through project-local helper classes, under more than one name (KotlinIntrinsics in some places, Checks in others). These duplicate what the Kotlin standard library already provides, and they are easy to drift apart. Wanted: every one of these call sites uses the standard Kotlin runtime checks instead, with the same null-checking and equality behaviour as today. That leaves one source of truth for these checks and less bespoke code to maintain.

Right now ItemRow routes every guard through KotlinIntrinsics. The constructor checks totalVolume, isSameItem checks other, the view holder's bind and bindMix check item, and the addPumpGrout and slump lookups use checkNotNullExpressionValue. The click path that rebuilds an ItemRow checks startTime, totalVolume, additives, orderItem and action before it calls the listener. The long equals compares each reference field with KotlinIntrinsics.areEqual and the booleans with plain !=. Elsewhere the same job is done by a class called Checks, with methods such as checkNotNullValue, so the project has at least two home-grown copies of one small utility.

The kotlin.jvm.internal.Intrinsics class already has exactly these entry points: checkNotNullParameter, checkNotNullExpressionValue and areEqual. FieldRow already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath and using it adds no dependency. I'm switching each call to Intrinsics and adding the import, not renaming or merging the local helpers. Merging them would still leave a private copy of something the runtime gives us for free.

The semantics I need to keep: areEqual must stay null-safe, so two nulls compare equal and a null against a non-null compares unequal. Otherwise equals changes for rows where fields like slump, deliveryRate or additiveLabel are null. The guards must still throw on null and must still throw at the same points. In the click path, a null orderItem has to fail before itemListener.onAction runs, as the comment there says. In bind, the cast to ItemRow happens before the check, so a null item passes the cast and is caught by checkNotNullParameter. That order stays as it is. The addPumpGrout check still throws when the layout has no such button, and the comment there depends on that. One thing I can't assume is that the exception type and message are identical to the local helpers'. The runtime's check throws its own exception, and I still need to look at what KotlinIntrinsics and Checks threw, in case some caller catches a specific type.

isSameItem dereferences other.orderItem.id and orderItem.id directly. A null orderItem on either row still causes a failure there. That is existing behaviour and this work doesn't address it.

This isn't limited to ItemRow. SpotlightMessageViewHolder uses Checks, and its checkNotNullValue calls map to checkNotNullExpressionValue, not checkNotNullParameter. FieldRow and ClickHandler use KotlinIntrinsics the same way ItemRow does, and other files with the same pattern need the same treatment. Once nothing references the local helper classes, they can probably be deleted, but I need to search the whole project first.

For tests, I want to pin the following. Constructing an ItemRow with a null totalVolume throws. Two ItemRows built from identical arguments, including null optional strings, are equal. Changing any single reference field, such as additives or mixNotAvailableForJobSite, makes them unequal. isSameItem is true for rows sharing orderItem.id and false for non-ItemRow items. The click path with a null orderItem throws and never reaches the listener. For FieldRow, equality should still depend on both label and showValueMissing, while isEqualTo and matches depend only on label. Any test that asserts the exception type from a null-parameter check should be reviewed against what the runtime actually throws.